When a new purchasing application is saved, the request always claims 11 goods and an amount of 112314, whatever was actually chosen. The saved application should carry the real total quantity and total money of the selected goods, so the records match what the user entered.

Right now the save path puts the literal strings "11" for goodsCount and "112314" for amountMoney into the params before calling purchasingApply. The activity already keeps running `total` and `totalNumber` fields that loadTotal computes. So the fix is to send those values, stringified, instead of the placeholders. I'd rather reuse these fields than recompute from `objects` at save time, since the on-screen total comes from them and should match what gets saved.

One catch: when the goods list is reset via setNewData, loadTotal runs again. If it adds onto the existing values, probably the case, the totals would keep growing with each reload. So I'll zero `total` and `totalNumber` just before that call. A test should seed one advised good at 12.5 with an advice quantity of 3, replenish, select it, and save. It should then assert that the stored record has goodsCount "3" and amountMoney "37.5", which also pins down how the double is formatted.